In the project detail report, clearing the project or department selection returns different results from never choosing one, instead of the full unfiltered set. A cleared choice should count as no choice. The cost-type report has the same problem with its department and organisation filters.

Each filter case casts the value to a DynamicObjectCollection. It skips the filter only when that value is null. When the user picks values and then clears the field, the value is probably an empty collection rather than null. The code then goes past the guard and into the loop over jrx_xmhselects or jrx_bmselects. I haven't traced exactly what the code after the loop builds from an empty collection. But the symptom suggests it applies a condition that doesn't match the unfiltered query.

The simplest fix is to treat empty the same as null in the existing guard, so both cases break out early. That is better than special-casing the loop output further down. The cost-type plugin needs the same guard on jrx_bmselect and jrx_orgselect. Tests should check that querying with an empty collection for each field gives exactly the same rows as querying with no value at all.